Asset downloads misbehave when things go wrong. If the connection drops while an asset body is being read, the failure is only logged. A half-written file stays in the files directory, and the caller is never told, so the asset is neither persisted nor counted as failed. Failed HTTP responses also leave their bodies open, which holds connections. Successful writes that finish at the same moment can lose entries from the list of assets to persist. Any download that fails should leave no partial file and be reported as an error. Connections should be released, and no successful write should go unrecorded.

Today `processSuccessfulHTTPReadResponse` in `UpdateAssetDataStep` opens the output file and copies the response body into it in 1 KB chunks. A write error already deletes the partial file and calls `onError`. A read error is handled differently: it lands in the `catch (Exception e)` block, which only logs. The comment there says so plainly: no callback fires, so the asset ends up in neither the persist list nor the failure count. Whatever bytes arrived before the break stay on disk under `asset.filePath()`. That file looks like a real download, so something later could mistake a truncated body for the asset.

The fix is to treat a read failure the way a write failure is treated. In the catch block, if `fos` was opened, I delete `downloadedFile`, then call `callback.onError` with `AssetSyncError.INTERNAL_ERROR`. The `fos != null` guard matters: if the exception comes before the stream is opened, there is no file of ours to remove. The delete runs before the `finally` closes `fos`. That is probably fine on the Unix-style filesystem this runs on, but it is worth keeping in mind. I could split read errors from write errors more finely, but the caller only needs to know the asset didn't arrive whole, and `INTERNAL_ERROR` matches what the write path already reports.

The non-success branch in the response handler maps 404 to `NOT_FOUND` and everything else to `INTERNAL_ERROR`, but it never touches the body. With OkHttp, an unclosed body keeps the connection out of the pool. I'll `Util.closeQuietly(response.body())` before the switch so each failure status releases it.

The persist-list callback has a check-then-act race. `onSuccess` reads `ASSET_LIST_TO_BE_PERSISTED`, creates a new `ArrayList` if none exists, appends, and sets it back. Writes complete concurrently on the blocking pool, so two callbacks can each see no list, each create one, and the second `setAttribute` drops the first asset. Two appends to the same `ArrayList` at once are also unsafe. I could switch to a concurrent list. However, `bulkInsertAssetsToDb` reads this attribute, probably casting it to `ArrayList`, and the attribute API is plain get and set, so that would still race on creation. Wrapping the check, create and append in `synchronized (mRequestHandlerContext)` is the smallest change that closes the race. Whether the reader needs the same lock still needs a look, though the comment says only writes finished before the insert are persisted. The DB lookup steps have a similar gap, where a timeout or unreported exception never ends the step, and those are being closed alongside this.

The download test should feed a body that yields a few bytes and then throws an `IOException`. It should assert that the error is `INTERNAL_ERROR`, that no file named for the asset remains, and that the written list did not grow. The latch is sized to three downloads, and the test should confirm it reaches zero, so a failed read still releases the wait. Where that countdown happens should be checked, probably in the `finally` or the callback.